The clean-success fragment binds its third large native ad slot, view_large_ads_native_three, to a field named viewBannerAdsThree, while its siblings are viewAdsLargeNative and viewAdsLargeNativeTwo. The name suggests a banner even though the view is a large native ad container. This invites mistakes when wiring ads into it. The field should be named consistently with the other large native ad slots.

Today the fragment declares viewBannerAdsThree with @BindView(R.id.view_large_ads_native_three), and the ViewBinding class assigns it through findRequiredViewAsType as a FrameLayout, then nulls it in unbind. The view ID and the neighbouring fields (viewAdsLargeNative, viewAdsLargeNativeTwo) all say "large ads native", so only this field's name is off. I'll rename it to viewAdsLargeNativeThree and leave the type and ID alone. I won't touch the layout ID, since that would ripple into XML for no gain.

The binding class refers to the field by name in two places: the assignment and unbind. The descriptive string "field 'viewBannerAdsThree'" also has to follow, because it shows up in the error when the required view is missing. Both places change together with the declaration in the fragment. Any fragment code that loads an ad into the old field probably uses it too and needs the same rename, so I'll search the project for viewBannerAdsThree. A compile is the main check. A quick run of the success screen should then confirm the third native ad still shows.